The battle log row class is called BattleLogEntry2. The "2" suffix says nothing about what the class is, and it reads like a leftover duplicate. The class should get a descriptive name tied to BattleLogScreen, so readers of the listeners, the panel and the tests can tell what it represents.

This listener keeps a reference to the owning row as BattleLogEntry2, and its constructor takes one. That row is the Table that draws one battle: a colored header with the result, age and two tabs, and a body that shows either the summary or the unit list. The class name carries a bare numeric suffix, which tells a reader nothing. I'm renaming the class to BattleLogScreenEntry. The new name ties it to the screen that hosts it and keeps it separate from the BattleEntry data class. An alias or a subclass would keep both names alive, so I'm doing a straight rename instead.

This is a type rename only. TabChangeListener keeps its field names, its constructor parameters and its color-restoring behavior exactly as they are. Several places use the old type and must change with it. ColorSwapListener, LoadingListener and ChatClickListener all hold the owner by that type. BattleListPanel constructs the rows. BattleDialogsTest finds rows with DialogGame.collect. The server tests mention the class in comments. No new test is needed. The existing dialog test already checks that the renamed class is found on the log screen, as long as it compiles and still finds an entry.